The checkout order-total model is being renamed to match the server's field names. The coupon list screen still reads the old recommended-goods field. Locked VIP coupons should show their recommendation text from the buy-privilege goods info, so that this description keeps working after the rename.

In the bonus list adapter, a locked coupon shows the VIP coupon icon, the VIP mark and the recommendation description. The goods for that text come from checkoutInfo.orderTotal.recGoods. When that value is non-null, its getVipCouponPrice() and getDiscountPrice() fill check_order_coupon_rec_desc. Across the checkout code, orderTotal fields are being moved to server-aligned names, for example houseIcon, payAmount, isForceUseScore and vipInfo. In that scheme the goods info for this case is buyPriInfo, so the only change needed here is which field the adapter reads.

I keep everything else the same: the GoodsInfo type, the null check and the string formatting. A null buyPriInfo should behave exactly as a null recGoods did. The model class declaring buyPriInfo as GoodsInfo still needs a look. A test should bind a locked coupon with buyPriInfo set and check the formatted prices, then bind one with it null and check the fallback.